Every time the main screen opens, the app creates a single-thread executor for the background sync and never shuts it down. These executors and their idle threads pile up over the session. Each one should be released once its one task is done.

In MainActivity, when isOpenScreen is set, the code calls Executors.newSingleThreadExecutor() inline and hands it a MainSyncRunnable, which posts results back through a main-looper handler. No reference to the executor is kept, so nothing can call shutdown on it. A single-thread executor's worker does not time out, so each of these executors probably holds its thread until the process dies. The same pattern appears where contacts are saved, where recents load, and in the storage screen, and those get the same fix.

I want the executor in a local ExecutorService and shutdown() called right after execute(). shutdown() does not interrupt anything; it lets the queued sync run to completion and then ends the thread. That is why I do not use shutdownNow(), which could cut off the sync. A shared app-wide executor is another option, but it would change the threading model across several files. This edit is smaller. It needs the ExecutorService import. A test should check that the sync still completes and posts its result on the main looper, and that repeated opens do not grow the number of live threads.